In RichTextBlock, the private helper `createStyle` has a misleading name. It builds a full `TextAttributes` for an opened tag, not just a style, starting from the parent's values so nested tags inherit. The name should say what it returns, so readers of the tag-parsing loop are not misled. Behaviour must not change.

When the parsing loop meets an open tag, it pushes the current attributes onto `styles` and replaces them with the result of `createStyle(s, current)`. That helper builds a new `TextAttributes` from `parent.style`. It trims the tag to the text before '>' and lowercases it, then applies alignment and the other attributes starting from the parent. So "style" names only one field of what it produces, and it reads as if only the font style were affected. I'll rename it to `createAttributes`, which matches the return type and the doc comment's wording about attributes.

This is a pure rename. The method is private static, so the only caller I need to update is the one in the open-tag branch. Still, I should search the class for any other reference before finishing. The body, the doc comment and the push/pop handling of `br`/`BR` stay as they are. No new test is needed beyond existing rendering tests of nested tags still passing, which confirm inheritance is untouched.